The API model classes map JSON keys using a JsonFieldName annotation, and it is imported from several different packages (serialization, json, qk). The models should instead use Gson's standard field-name annotation consistently, so key mapping works uniformly with the Gson-based parsing.

Today ApiInvoiceInfoResponse binds each nullable property to its JSON key with JsonFieldName imported from serialization. Sibling models import the same-named annotation from json or qk. Three packages supplying one annotation is unclear and fragile. If the parser is Gson, as the target suggests, it probably ignores these annotations and falls back to property names. That would quietly break any field whose key differs from its name, such as estimatejson versus estimateJson, or title versus name. Switching to com.google.gson.annotations.SerializedName gives one standard mapping that Gson honours directly.

For this file I swap the import and the six annotations, and update the header comment that names the annotation. The keys and the null defaults stay exactly as they are. Other models keep their existing use-site targets, @field: or bare, and only the annotation itself changes. Once every model is migrated, the old annotation declarations and imports still need a look in case anything else references them. A test should deserialize a sample invoice JSON and check that all six fields populate, including documentcode as an Int. It should also check that renamed keys elsewhere, like estimatejson, map correctly.